Redundant casts on view lookups in BrandActivity, such as the results of `findViewById` and `holder.getView`, clutter the code and trigger lint "redundant cast" warnings. The same cleanup is happening in other adapters. The lookups should read cleanly, with no change in behavior.

BrandActivity casts the result of `holder.getView(R.id.rvCity)` to RecyclerView and the result of `findViewById(R.id.indexBar)` to IndexBar. With a generic `findViewById` (`<T extends View> T`), the target type comes from the assignment, so both casts do nothing. The nearby `mTvSideBarHint = findViewById(...)` line already has no cast. The `holder.getView` drop probably only compiles because the ViewHolder's `getView` is generic too, and I need to confirm that before removing that cast. The same cast cleanup is being done in PopListViewAdapter's DrawerViewHolder, so the codebase ends up consistent.

Runtime behavior should be the same. If an id resolves to a view of the wrong type, the implicit checkcast in the generic call still fails at the assignment, just as the explicit cast did. The null result from `findViewById` is unchanged. I'm leaving the `(BrandHeadBean) o` and `(int) TypedValue.applyDimension` casts alone, because those actually change types. There is no new logic to pin down with a test. A clean compile and the screen still showing the city grid and index bar are enough.